Several ssp tests repeat the same steps to read the newest report from the stub server. I want one shared way to fetch it, so the tests stay short and every wait re-reads the server data instead of checking a list taken earlier.

Today PhotoTest, and two tests in ReportTest, each take StubServer.data("ssp").getJSONArray("reports") and index reports.size() - 1. In PhotoTest the array is fetched once, before the TestSupport.idleUntil wait, and the lambda then polls that captured array. Whether that works depends on whether StubServer.data returns live or copied data, which still needs a look. If it is a copy, the poll could never see the new report. Moving the lookup into a static lastReport() on Screens, which already holds the shared ssp steps, fixes that, because each call fetches the data afresh. That works either way.

Screens needs the fastjson JSONArray and JSONObject imports and the StubServer import. ReportTest then drops its JSONArray import, and the Screens class comment should mention reading the last report. An empty reports array still fails at index -1, the same as before. The existing assertions on creater, jbqkms, jbfl and fjid uploads already pin the behaviour.